The ADTS headers we write mix up the AAC profile and the channel configuration. The profile field ends up holding a value derived from the channel count, and the channel field holds the audio object type. Stereo AAC-LC happens to look right, but mono and other layouts get the wrong profile and channel count, so players mis-decode or reject the stream. Both fields need to be written correctly.

In the ADTS header, the third byte should hold the profile, which is audioObjectType minus one, in its top two bits. It then holds the sampling-rate index shifted left by 2, and the high bit of the 3-bit channel configuration in bit 0. The low two channel bits go at the top of the fourth byte. The current code swaps the two values. adtsHeaderChannelBits is (channelConfig - 1) shl 6, so the channel count goes into the profile slot. encAudioObjectTypeBits is the raw audioObjectType, which is split across the channel slots. For AAC-LC stereo, channelConfig - 1 is 1, which is LC's profile value, and audioObjectType 2 lands as channel 2. That coincidence hides the bug. Mono LC comes out as Main profile with two channels.

I keep the byte layout and only correct what feeds it. Profile becomes (audioObjectType - 1) shl 6, and the channel value is used unshifted, so shr 2 and "and 3" split it properly. That also covers configurations up to 7. A test should check the exact header bytes for mono and stereo LC.